In AssociationFilter, two join-building branches copy `childRef` into a local `parentRef` and then use only the copy. The name is misleading: the right-hand side of the equality join is the child's reference, not a parent's. The alias adds nothing and makes the join logic harder to follow. The code should use `childRef` directly, with the generated conditions and alias registration unchanged.

In both branches the code builds `objectRef` from the mapped table and its "id" column, then declares `MappedColumn parentRef = childRef`. That copy becomes the right operand of the EQUAL `ComparisonCondition` and is also passed to `accessContext.registerAlias`. The first branch takes the column from `member.getParent().getName()`. The second takes it from `targetObject.getName()`. Since `parentRef` is simply another name for the same object as `childRef`, a reader may think a distinct parent column is involved when none is. I could instead compute a real parent reference, but nothing here calls for that, and the behaviour is already what's intended. So I'll drop the local and refer to `childRef` directly.

Nothing else should need to change, because no other code relies on `parentRef`. This is a pure rename, so there are no new edge cases. Existing tests of the association filter's generated join SQL and alias registration should pass unchanged. If coverage is thin, one test should check that the join's right side is the same object as `childRef` in both branches.